The provider tests pin behaviour beyond what callers depend on: that unknown user fields such as "shoe_size" are silently dropped when setting user fields, and that fetching a missing request by id fails with a 404. The tests should check only the supported contract so they stop breaking on incidental details.

In ProvidersTest, the user-fields case sends "membership" and "shoe_size" to setUserFields and expects only "membership" back. That quietly asserts that the test backend filters out fields it does not know. The not-found block also checks that getRequest("999") on the request provider reports status 404, alongside the article 404 check. Related tests elsewhere are being trimmed the same way, for example the start test no longer reads stub log output, so these two checks probably fall under the same cleanup.

I will send only "membership" and keep the assertion that the result is exactly that single field, so the round trip is still covered. I will drop the request 404 check and keep the article 404 check and the foreign-token refusal that follows, so the error paths stay tested. The remaining assertions should fail only on real contract breaks. I should still look at whether anything else in the suite relies on the request lookup path.